The pass REST value classes, such as VvvCardPassRestValue, and the payment-method REST bodies mark their JSON keys with annotations from in-house serialization packages: SerializedField in Java and c_2 in Kotlin. We want these bodies to state their keys with Gson's standard annotation instead, so there is one common way to map keys across the SDK. Every existing key name must stay exactly as it is, so the wire format does not change.

Right now VvvCardPassRestValue puts @SerializedField on each overridden accessor: id, tariffId, type, classLevel, validFrom, validTo, createdAt, number, dominoNames and userImageId. That annotation is imported from serialization.SerializedField. The sibling pass values (TariffPassRestValue, ZonePassRestValue, ZvvNightSupplementPassRestValue, CalsaRaRestValue) follow the same pattern. The Kotlin payment-method data classes use c_2 from if_, a package whose role is unclear. I am replacing both with com.google.gson.annotations.SerializedName in the import and at each use, and I keep every key string exactly as it is. The easy thing to get wrong is a key that differs from its accessor name. In CalsaRaRestValue, travelcards() maps to "subscriptions", and that mapping has to survive the swap. A plain mechanical replacement keeps it.

Swapping the annotation alone is not enough. SerializedName normally goes on fields, and here it sits on accessor methods, and on Kotlin constructor properties where the default use-site target matters. So whatever reads these annotations, whether Gson itself or a custom adapter that used to look for SerializedField or c_2, probably needs a look to make sure it still finds them. Gson has to be a dependency of every module involved. Any leftover uses of the old annotations elsewhere probably need converting too. A test should round-trip one of each pass type and payment method and check the exact JSON keys, including "subscriptions" and the fixed "type" on the payment methods.